Our activities and the version.collections list helpers build single-item and read-only lists through the project's own ListFactory utility and a custom EmptyReadOnlyList, even though standard Java and Kotlin library calls cover the same cases. We want that dependency gone, with the standard library used instead, so there is less custom code to keep up and the lists behave as familiar standard ones.

Right now ResultActivity calls ListFactory.singletonList twice around buttonCancelResult: once to set lockedButtons and once to pass to setTouchFeedback. SettingsActivity does the same for its button, while AchievementsActivity and NewGameActivity call it only once, to pass to setTouchFeedback. The Kotlin helpers return ListFactory.asList wrappers and an EmptyReadOnlyList object. Collections.singletonList already gives an immutable one-element list, so I'll swap it in directly in each activity, drop the com.base.common.util.ListFactory import, and add java.util.Collections. In the helpers, asReadOnlyList and sortedList become Collections.unmodifiableList over asList, and the empty cases become Kotlin's emptyList().

One catch is identity. ListsTest asserts assertSame against EmptyReadOnlyList.INSTANCE, so it must compare against CollectionsKt.emptyList() instead. That works because emptyList returns a shared instance. Other callers that reference ListFactory or EmptyReadOnlyList probably need the same treatment, and I still need to check whether they can be removed. The tests should still pin down that the returned lists refuse changes, that the empty result is the shared instance, and that lists of two or more come back unchanged.